In the system order message list, each page of messages from the server appears in reverse order. The server sends newest first, so newer messages end up below older ones within a page. Rows should follow the server's order, with older pages from load-more appearing below.

Right now the loop over `mResult` runs from `mResult.size() - 1` down to 0. Each parsed row is appended in that order, so every page is flipped relative to what the server returns. The server returns newest first. Within a page, the oldest message therefore lands at the top. When load-more appends an older page, its rows are also flipped, and the list ends up interleaved in a confusing way. The fix is to iterate from index 0 upward, so rows are appended in server order and each older page naturally continues below the newer one. Reversing the list after the fact or inserting at position 0 would also change the order, but that would fight the append-based paging.

The per-item handling stays the same. The Base64 message is decoded to JSON, and a JSONException skips only that entry, so a bad item still doesn't shift its neighbours. I'll still need to check whether anything else relied on the reversed order, such as a scroll-to-bottom call or an assumption about which entry is "latest". A test should feed two pages with known timestamps and assert the final list is strictly newest to oldest across the page boundary. It should also check that a malformed entry in the middle is skipped without disturbing that order.